When the video player is paused, left for a while and then resumed onto a new surface, the playback position and seek bar stop advancing even though the video plays again. They should keep tracking playback after every return. The file opened for playback should also be closed.

When `mediaPlayer` is prepared, the code starts `videoProgressThread` if `isAlive()` is false. Pausing the activity ends that thread. After resume, a new surface triggers another prepare, and it calls `start()` again on the same finished Thread object. A Thread can only be started once, so this throws. The surrounding catch swallows the exception, and the seek bar is never updated again. The existing comment assumes a thread that is not alive has never been started, but a thread that has run and ended is also not alive. The fix is to build a fresh `VideoProgressThread` right before starting it in that branch. Recreating it at prepare time keeps the `isAlive()` guard, so a running thread is never duplicated.

Separately, the `FileInputStream` used to get the descriptor for `setDataSource` is never closed. I'll close it right after that call, since the player probably keeps its own copy of the descriptor. The test should play, pause, wait more than a second so the thread has ended, resume, then destroy and recreate the surface. It should check that the seek bar progress climbs to at least 30.